The order pager adapter names its base class and every method it overrides with single letters: it extends `o`, overrides `a` and `c`, and hands page arguments over with `n(...)`. It is unclear what these refer to, and they do not read as the standard AndroidX fragment pager API. So it is hard to tell what each method does, and whether the adapter really supplies titles, pages, count and lifecycle handling to the ViewPager. The adapter should use the standard fragment state pager adapter API, keep the same two tabs and page arguments, and be plain to read.

Today the adapter extends `o`, built with `fragmentManager!!` and a constant 1. It overrides four methods that share the name `a` and one called `c`, and tells them apart only by signature. The one taking an Int returns the tab title from `tabTitles`. The one with no parameters returns 2. The two-parameter ViewGroup/Int one calls super, casts the result to Fragment and stores a WeakReference in `fragmentCache`. The three-parameter one removes the cache entry and then calls super. `c(position)` builds a `YourAppUserPendingFragment` with STATUS "1" or "5" and CALL_API true, and passes the bundle through `n(basket)`.

What those single letters stand for is unclear. From their signatures and bodies they are probably FragmentStatePagerAdapter's getPageTitle, getCount, instantiateItem and destroyItem, and getItem for `c`, with `n` being Fragment's setArguments. The sibling Inward and Lock adapters use the same shape and are moving to those names. The Karigar adapter maps `o` to FragmentPagerAdapter instead. Because of that, I pick the base class per adapter from how it behaves. For this one I choose FragmentStatePagerAdapter to match the Lock adapter, which has the same `(fm!!, 1)` constructor form. I will keep the constant 1 and the `!!` exactly as they are, because this is a naming change and not a behaviour change. In Kotlin the idiomatic form of setArguments is `arguments = basket`.

The overloads need care. Each `a` has to map to its correct replacement by parameter list, and each `super.a(...)` call has to be renamed along with its method. Otherwise an override would fail to compile because it overrides nothing, or a `super` call would name a method the new base class does not have. The order inside destroyItem stays the same: cache removal first, then super. The imports also change. `FragmentManager` is already imported here, unlike in the Java siblings that used `i_2`. Other adapters and any callers of the old names still need a look.

A test should pin down several things. getCount should return 2. getPageTitle should return "Your App" and "Existing". getItem(0) and getItem(1) should carry STATUS "1" and "5" with CALL_API true in their arguments. instantiateItem should fill the cache and destroyItem should clear it.